In the practice quizzes, the best score is never saved when the user leaves with the back button. The score also carries over from earlier sessions, and the previous question's selected option stays checked on the next question. The best score should be kept, each session should start from zero, and every question should start with nothing selected.

Right now onBackPressed sets index_cau and num_correct to zero before it compares num_correct with besth19. That comparison can never be true, so putIntSharePreferences is never called on exit. The fix is to do the compare and save first, then clear the statics. I'm not dropping the reset, because num_correct is probably static like index_cau. In that case onCreate also has to zero num_correct itself, next to index_cau. Otherwise a launch that doesn't go through back, such as a review launch, could start with an old count. That zero is also what besth19 starts from before the stored preference replaces it.

The checked radio button stays when the next question is drawn, so I call radioGroup.clearCheck() right after index_cau++. One thing still needs a look: in review mode the code below may set a checked choice from selectedArr, and that must come after the clear. The same three fixes go into each practice activity, except that NounCollecPractice gets only the onCreate reset and the clearCheck. Tests should cover three cases: a finished run followed by back saves a higher best score, a fresh launch starts at zero, and no option is selected when a new question appears.